On a lead's violation detail page, tapping 联系客户 does nothing, so a user cannot call the car's owner from there. Tapping it should offer to call the owner's number, like the other actions on that page. A test should cover this.

In BussiceViolationDelegate, viewClick already has a case for R.id.layout_call_customer. The @OnClick annotation lists only ll_share, ll_edit_detail and ll_call_violation, though, so the view binding never sets a listener on layout_call_customer and the case is never reached. The fix is to add the id to @OnClick and wire it in the ViewBinding the same way as the others: find the view, attach a DebouncingOnClickListener that calls viewClick, and clear it in unbind. I keep the other click targets as they are. Because viewClick is now reachable through more paths, I guard ll_edit_detail against a null bean. Returning to the page can bind the data again, so I add the divider decoration only when the RecyclerView has none. I make the same change in BussiceViolation's row binding.

The test opens 郑三's page from the 商机 list and checks that the top fragment is BussiceViolationDelegate. It taps layout_call_customer, asserts that the dialog text contains 13900000301, cancels the dialog, and goes back.